The button callbacks on AlertDialogFragment are being renamed to onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick, and every caller that sets them must follow. ComboMenuStateObserver still assigns the old positiveAction, negativeAction, neutralAction and closeAction fields in both of its dialogs. It needs to use the new names so it keeps compiling and keeps the same button behaviour.

ComboMenuStateObserver builds an AlertDialogFragment in two places. It fills a bundle, calls setArguments, then sets the four callback fields directly on the instance. The first dialog wires positiveAction to a lambda and leaves the other three null. The second sets all four to null and shows the dialog on fragment.getParentFragmentManager(). The callbacks go on the instance rather than in the bundle because they are lambdas and cannot be put in a Bundle. Once AlertDialogFragment exposes onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick instead, these assignments no longer compile.

The fix is a straight rename in both branches, with the same values: the positive lambda in the first dialog and null everywhere else. The bundle keys and the choice of fragment manager stay untouched. Other callers such as PasswordChangedObserver, AccountDeleteClickListener and MainNavClickListener need the same rename. MainNavClickListener currently sets dismissAction, and that call also becomes onCloseClick. Any remaining callers in the project probably still need a look. A test should check that tapping the positive button in the first dialog calls the supplied action, and that the other buttons only dismiss.